Several of our Robolectric job tests each carry their own small private helpers for the same chores: playing the Back key on the current screen, reading the text of a TextView by id, and formatting a date offset from today. The copies have drifted apart. Some focus the view before sending the key and some do not, and one sends both press and release. This makes the tests harder to read and easy to get subtly wrong. I want one shared way of doing each chore, used by all these tests, with every assertion left as it is.

In RouteJobTest, two private helpers do the shared chores. `text(Fragment, int)` looks up a TextView in the fragment's view and returns its text as a string. `back(Fragment)` focuses the screen's view, dispatches an ACTION_UP of KEYCODE_BACK, settles, and then asserts that the current screen is a StudentListFragment. Near-identical code sits in other tests. KidsJobTest has `field`, LeaveJobTest has `text` and `day`, BusFareJobTest dispatches the Back release without focusing first, and NotificationJobTest has its own `pressBack` that sends ACTION_DOWN followed by ACTION_UP. No test needs these variations. They are copies that drifted.

The cause is that TestSupport, which already holds the shared test plumbing, has no helper for these chores, so each test class wrote its own. I am adding three helpers to TestSupport. `pressBack(Fragment)` does exactly what RouteJobTest does today: requestFocus, dispatch the ACTION_UP of KEYCODE_BACK, then settle. Its doc says that the screens act on the key's release. `text(View, int)` takes a View rather than a Fragment, so KidsJobTest and LeaveJobTest, which already hold views, can call it directly. `day(int)` returns today shifted by a number of days, as yyyy-MM-dd in Locale.US.

For RouteJobTest I have a choice. I could keep a Fragment-taking `text` wrapper locally, or I could call `TestSupport.text(x.getView(), id)` at each site. I am dropping the wrapper. There are only a handful of call sites, and one shared signature is what I am after. I am keeping `back`, but it now calls `TestSupport.pressBack`, because it also carries the StudentListFragment assertion that belongs to this test. The KeyEvent and View imports then go unused and can be removed, while the TextView import stays for `child` and `rows`, if they still use it.

There are edge cases in the other files. NotificationJobTest loses its ACTION_DOWN and gains a requestFocus, and BusFareJobTest also gains a requestFocus. If a screen handled Back on the key press or needed focus handling to differ, those tests would behave differently, so I need to confirm that the screens involved react to the key's release. LeaveJobTest keeps `shifted`, which other code there probably still uses, and imports `day` and `text` statically. AttendanceJobTest imports `day` statically, and its tv_month checks call a one-argument `TestSupport.text` on `main.findViewById`. That call needs a look, because it is not the new two-argument `text(View, int)`.

No new tests are needed. The existing assertions should pass unchanged: the route and pickup-point names, the driver name, the pickup and drop row lists, the returns to StudentListFragment after Back, and the Notification and BusFare flows after their Back presses. If any of them breaks, the refactor has changed behaviour, most likely in the key-event handling.